Event handlers across the app switch on bare numbers like 13000 (web view edit success), 6001 (manager person deleted) and 144 (refresh load type), and comments repeat those numbers. Nobody reading CoopEvaluateListActivity can tell what 13000 means. The goal is for these checks to say what they mean, so they are easier to read and harder to get wrong.

Right now CoopEvaluateListActivity's onWebViewEvent reloads the project evaluation list through mEvaluatePresenter only when the WebViewEvent flag is 13000, and its doc comment talks about "flag 13000". The same literal shows up in other subscribers and in the one poster I know of, CooperationDetailActivity.enterCooperationSuccess. They only agree because they all type the same number. I'll point this case at Contract.WebViewEventFlag.EDIT_SUCCESS, import Contract, and have the comment name EDIT_SUCCESS.

A switch case label must be a compile-time constant, so EDIT_SUCCESS has to be a static final int that still equals 13000. Keeping that value means any poster I don't convert still triggers the reload. An enum would force every poster and WebViewEvent itself to change, so I'm not doing that here. The sibling fragments and activities get the same treatment for 6001 and 144. A test should check that an EDIT_SUCCESS event still reloads the list and that other flags do nothing.